In the premium shop's online panel, names and passwords can only be typed through the BlackBerry keyboard path, where the character arrives packed into the high half of a key code. Under MicroEmulator a typed key reaches the display's keyPressed and keyReleased as the character's own code, and the game ignores it, so nobody can register or log in there. Typed characters from MicroEmulator should fill the fields. The name should show as typed, the password as stars, and a refused log-in should show its message. The online test should prove this through that same key path.

The online test's type helper now calls gameController.keyDown with the character shifted left by 16 and keyUp with the same value, waiting three frames after each. It then always presses -5 to confirm. That only exercises the BlackBerry path, where keyDown holds the key and sets the character. The display's keyPressed in GameState passes the code through MathUtil.mapKey and gameAction and never records a typed character. That explains why typing does nothing under MicroEmulator, which delivers a plain positive character code.

In keyPressed, I will treat a positive code as the typed character and store it in lastKeyChar, but only when heldKeyCode is -1. When keyDown already holds a key, it has set the character itself, and I must not overwrite it. Negative codes remain soft and navigation keys. keyReleased clears lastKeyChar to '\uffff', as keyUp does, so a character is not read twice. Both methods still hand the key to MathUtil afterwards, so navigation is unaffected. I am adding to the existing handlers rather than building a separate text-input path, because the game already reads lastKeyChar.

The test then types through GameHarness.key with each character, so it goes through keyPressed and keyReleased exactly as MicroEmulator does. The trailing -5 moves out of type and into the test, because the test has to look at the field before confirming. I switch the name to "ann7" so a digit is covered. I step to the register form with -2 instead of -1. I still need to confirm on the form that this is the key that reaches phase 3.

The test should pin down these points. Element text 8/213 reads "ann7" after the name is typed and "******" after "seed42". Registration succeeds and the flow moves on to phase 4. A wrong password sets requestFailed, leaves loggedIn false, and after a few frames shows getText(45) in that field. The correct log-in sets loggedIn and playerName to "ann7" and reaches phase 6, with OK then giving onlineState 3.